The "to be extinguished points" screen still uses the old toolbar field with a cast, sets the list view model through a property, and toggles its own loading view. It should use the current toolbar binding and the shared activity progress indicator, so loading looks like it does on other screens.

In onCreate, ActivityMyHToBeExtinguishedPoint reaches the included toolbar as binding.toolbar.toolbar and casts it to Toolbar to set the title. It assigns binding.listViewModel through the property, and its loading observer flips binding.loading between VISIBLE and GONE. That setup probably assumes an older layout. The toolbar include now seems to expose a typed hpToolbar, so the cast goes away. The screen also keeps its own spinner instead of the progress handling that BaseActivity2 presumably provides through showProgressBar. I'll set the title through binding.toolbar.hpToolbar and route the loading flag to showProgressBar(it). I'll call setListViewModel explicitly, which probably behaves the same as the property form.

The title string and the analytics call stay the same. I still need to check whether the layout keeps a loading view with nothing driving it now, and whether Toolbar and View imports become unused. A test should confirm that the toolbar shows the myh_to_be_extinguished_point_title string. It should also confirm that the shared progress indicator appears while loading is true and hides when it turns false.